In HttpPoster, a successful response (HTTP 201 or 200) gets its body read into a string through the unclear helper e.a.a.b.p.d. Nobody can tell from the name what that call does, and it ties us to an opaque dependency. The body should be read through a well-known, readable library call, still as UTF-8, with the same result.

When the status is HTTP_CREATED or HTTP_OK, HttpPoster wraps conn.getInputStream() in a BufferedInputStream. It passes that stream and "UTF-8" to e.a.a.b.p.d and stores the returned string in result. The call signature looks like a stream-to-string helper, but the name says nothing. I could write a manual read loop, but Apache Commons IO's IOUtils.toString(InputStream, String) does exactly this with the same argument shape. Using it keeps the call site almost unchanged and makes the intent obvious.

The project has to depend on commons-io, so the build file probably needs a dependency entry and an import of org.apache.commons.io.IOUtils. I should also check whether anything else references the e.a.a.b package, so the old helper can go. The status check and the charset stay the same. Non-2xx responses still never read the body. A test should confirm that a 200 or 201 response with multibyte UTF-8 text returns the exact string, and that an empty body returns an empty string.